The Wi-Fi whitelist test for the marked network has a broken check. The assertion that the server stops on an unmarked network sits inside a loop that drains started services, so it may never run at all. The case-insensitive BSSID behaviour is also only checked indirectly, through a single uppercase connect. I want the start/stop check to run plainly. I also want a direct check that whitelist keys, whatever case or stray spaces they carry, are found by the connected BSSID, because scans and the system don't agree on a format.

Right now the whitelist test saves one entry and reloads the store. It then runs a `for` loop over `shadowOf(app).getNextStartedService()`, and its body is the assertion that connecting to 00:11:22:33:44:55 sends STOP. If no service is pending, that assertion is skipped. If some are pending, it runs once per pending service. Either way the test doesn't say what it means. After that it checks START for the lowercase and the uppercase form of the marked BSSID. I'm reducing this test to two plain assertions: STOP on the unmarked network and START on the marked one. The case question moves to its own test at the store level, which is where the key lookup lives.

The new test writes a `WifiSettings` with an SSID into an `ItemStore` built on `prefs.getWifiWhitelist()`. Its key is " AA:BB:CC:DD:EE:01", with a leading space and uppercase letters. The test saves, then reloads into a fresh store. It should pin that the only stored key is the trimmed lowercase form and that the entry under it keeps its SSID. It should also pin that `containsKey` accepts both the lowercase and uppercase spellings and rejects a different BSSID. Those are the lookups the events receiver probably relies on. Whether `ItemStore` already normalises keys on put and in `containsKey` still needs a look. If it doesn't, this test will expose that and the store has to change with it. I'm adding the `WifiSettings` import for this.